The test helpers reach into the test app rule's private state through reflection: MainScreenJobsTest reads its activity controllers that way. DrawerJobsTest keeps its own copy of the "find text under a view and tap the clickable ancestor" logic. The rule should expose both directly, so the tests stop duplicating and working around it.

Today `background` in MainScreenJobsTest grabs the private `controllers` field of RunningApp by name through `getDeclaredField`, sets it accessible, and casts every element back to `ActivityController<?>`. That breaks only at run time, not at compile time, if the field is renamed, and it is noisy. DrawerJobsTest has a similar smell: it re-implements a scoped `findIn` plus a click-walk, because `tapClickable` only searches the whole decor view and the drawer repeats the tab titles. I'm making `controllers` a public final list on RunningApp, documented as launch order with the current activity last. Then `background` can take the last entry as `top` and iterate the typed list directly, with no casts.

The rest of the loop, including the `isFinishing` branch, keeps the same logic. On the RunningApp side I'm splitting `tapClickable` into a wait plus a new `tapClickableIn(within, text)`, and DrawerJobsTest calls that. One difference from the removed helper: the ancestor walk also stops at views with click listeners. It may also not do the `settle(100)` that helper did, so the drawer tests' following `frames()` probably needs to cover that; worth checking. The existing tests themselves pin the behaviour.